The table's action-button class is still called ActionButton2. The "2" suffix means nothing, because no other button type sits beside it, and it confuses anyone reading the game table code. Rename the type to ActionButton everywhere it is used, so the name says what it is and the build still compiles.

In BaseGameTable, onShow and onHide go through actionButtons.slots, typed as ActionButton2, and flip each button's visible flag. The raise slider hides the buttons when it opens and shows them again when it closes. Nothing about that behaviour changes. The class name is the only problem. I'm renaming the type itself rather than adding an alias subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename reaches every place that names the type: the onShow and onHide loops in BaseGameTable, the imports and slot variables in the per-game activities (XiDzach, Xito, TLMN, Maubinh, Bacay, Chan), the showButton helper in ChanTableActivity, and the press and label helpers and the show variable in PhomTableTest. The actionButtons holder probably declares slots and extraSlot with this type, and the class file itself has to be renamed, so both still need a look. No behaviour changes, so the existing table tests, such as PhomTableTest's button lookup by label, only need to compile and pass as before.